Saving a component report with "save as" never saves the actual report. The object handed to the save routine is always null, so the saved file is wrong or the save fails. "Save as" should write the report the caller passes in as `target`.

In `saveAs`, a local `JetObject lco` is declared as null and, judging by the lines I have, never assigned. It then goes straight into `ReportLoader.save` along with the user's disk store, the session id and the temp file path. The caller already supplies the report to persist through the `target` parameter, but that parameter is ignored at this point. So the loader gets null every time. It probably throws or writes an empty file, and the `WriteFailureException` branch may be wrapping that as a `WRException` with code 327692.

The fix is to cast `target` to `JetObject` at the call and drop the dead `lco` local. I could assign `lco` from `target` near the top instead, but a variable that only holds one cast value adds nothing. If `target` is non-null and not a `JetObject`, the cast fails with a `ClassCastException`. I still need to check that every caller passes a `JetObject` there. A test should call `saveAs` with a real `JetObject` target and assert that the temp file holds that report's content.